On the meeting messages screen (MeetActivity) and the notices screen (NoticeActivity), pulling to refresh and then reaching the bottom of the list before the refresh answers makes the list show the same messages twice. Two list requests are in flight at once, and both replies end up on screen. After a refresh, the list should hold each message once, even if the user scrolls to the end while it is still loading. Doubled rows look broken. On the notices screen they also repeat friend requests that can be acted on.

Today onRefresh sets up a reset and asks for the list, and onLastItemVisible calls getList() every time the bottom is reached. The comments say that reaching the bottom does not set isReset, and that the clear happens only when a reply arrives, with isReset switched off at that point so later pages append. So a refresh followed at once by a bottom-reached event sends two requests. The first reply clears the list and switches isReset off. The second reply then appends, which probably means the same rows again, since both requests likely ask for the same page. With the test data of two messages, the screen ends up with more than two rows.

I'll keep a per-activity flag that is set right before getMsgListAll.send and cleared when the reply reaches the MainHandler. While the flag is set, onLastItemVisible does nothing. Other ways are possible. Deduplicating rows by id would still send the wasted request and hide the race. Checking isReset in onLastItemVisible does not work, because isReset stays true after a detail reply, and that would block paging until the next success. The refresh itself stays unguarded, because the user explicitly asked for it.

The important edge case is clearing the flag on every path a list request can end on. Otherwise a single failure stops paging for the rest of the screen's life. In NoticeActivity the handler also receives messages that do not come from the list request, such as the accept flow. So I clear the flag only in the list cases: success (1), the detail reply (-2), and the failure (-1), which also stops the mask and the refresh spinner. In MeetActivity I clear it at the top of handleMessage. Every message there probably comes from the list request, but I still need to check that nothing else posts to that handler while a list request is pending.

I need a test that pins down the race rather than depending on timing. The helper calls onRefresh on the activity with its PullToRefreshListView and then onLastItemVisible right after, before any answer can land. It then joins every live thread whose class name starts with HttpConnectPost's class name, because the request threads are probably inner or anonymous classes of it. After that it idles the main Looper through the Robolectric shadow, so every reply that was sent gets handled.

Both existing scenarios, the meeting list and the notice list, already settle at two rows. After that I'll call the helper and assert that the row count is still 2. This runs before the remaining row-content checks, which then confirm that the rows are still the right ones and in the right order.